On the QR code settings screen, tapping the scan entry without camera permission jumps straight to the app's system settings instead of simply asking for the permission. Also, switching the print type to the custom entry leaves the QR preview showing the previous image rather than one that matches the entered text. Both should behave as expected.

In the qr_code_text click handler, when EasyPermissions.hasPermissions fails for CAMERA, I call openPermissionSettings, which sends the user out of the app even if they have never been asked. I want a normal runtime request instead: EasyPermissions.requestPermissions with the scanning_camera_permission_refused string as the rationale, REQUEST_CODE_SCAN as the request code, and CAMERA. The activity already implements EasyPermissions.PermissionCallbacks, so I still need to check that the granted callback opens ScanningActivity for that request code. I also need to check that a permanent denial still leads somewhere useful, probably the settings path.

In the type-selection branch, the non-default case only makes llScanInput visible, so iv_qr_code keeps whatever bitmap it had. I could re-set etContent's text so that a watcher redraws the image, but drawing it directly is more explicit and does not depend on a watcher firing. If the content is non-empty, I encode it at 100dp with BarcodeGenerator.tryEncodeQrCode and show it. If it is empty, I hide the image with INVISIBLE, which keeps its space in the layout. Tests should cover three things: switching to the custom type with existing text shows that text's code, empty text hides the image, and tapping scan without permission shows the request dialog rather than the settings screen.